The list screens decide whether to replace or append a page of results by comparing customerRecyclerView.getCurrentState() against the bare numbers 0 and 1. Nothing in those checks says what 0 and 1 mean, so readers have to rely on nearby comments. That makes the replace-versus-append logic easy to misread or break. The comparisons should name the states they test, so that each check explains itself. The behaviour should stay exactly as it is today.

In this fragment, two response handlers get the adapter's data list. Each one clears the list and calls notifyDataSetChanged when getCurrentState() returns 1 or 0. Any other state falls through, so the next page is appended. The second handler also re-adds a null at index 0 after clearing, as the carousel slot. The comments have to explain that "states 0 and 1" mean a replace. The same pattern of literals appears in SearchCampaignActivity, FindFragment and CampaignFragment2, so one meaning is encoded as magic numbers in several places.

I am giving these values names in a shared ListRefreshState holder in the comon package. DRAG_REFRESH stands for 1 and INIT_DATA stands for 0, and every call site uses those names. I am not changing the recycler view's API or turning the values into an enum. Doing either would mean touching the view and whatever sets its state, and that needs a separate look. Constants keep the int return value and leave the comparisons exactly as they are.

The real risk is the mapping itself. If the two values are swapped, nothing changes, because both states clear the list. But if either value is wrong, the list would silently append instead of replacing. That would also leave the carousel null slot missing or duplicated. A test should pin the constants to 0 and 1. It should also check that a refresh clears the list and reseeds index 0, while a load-more appends. The other three files need the same import and the same replacement.